When the subscription confirmation reaches the backend with a token it does not recognise, the profile screen does not handle the refusal: the loader probably keeps spinning and the user gets no explanation. The loader should hide and a "Please log in again" toast should tell the user what to do.

Today the profile screen receives the payment page's result and shows its loader while it checks with the backend. On success it hides the loader, marks the data source as subscribed, and sets the subscription text to start with "Active until (". The failure path for an unknown token probably either leaves the loader visible or says nothing useful. So I want the response handling to hide the loader on every outcome first. Then, for this refusal, it should show "Please log in again" rather than a generic error. A fix only in the happy path would leave other refusals stuck, so I am keeping the loader reset out of the success branch.

To test it, I extend the existing subscription test rather than set up a new flow. After the successful run, I set ApiClient.retrofit to null and deliver the same activity result again. The rebuilt client then probably carries a token the test backend rejects. The test waits until the loader is GONE, asserts that, and checks the latest toast text. I do not assert on the subscribed flag after the refusal, because what the earlier success should leave behind is a separate question that still needs a look.